When a user denies a permission and is sent to the system app settings, LauncherActivity does not check its permissions again when the user comes back. The settings-redirect logic should run outside the activity, and the activity should re-check on return. Other code also needs a simple way to start the launcher.

LauncherActivity keeps a private `permissionCheckPending` flag that it probably consults when it resumes. Only the activity itself can set that flag. I am moving the "explain and open app settings" step into a helper that takes an `onOpenSettings` callback, and a small callback class in another package sets the flag when the user leaves for settings. For that to work, the flag has to be writable from outside, so I am dropping `private` from it. A narrower setter method would be cleaner, but a plain mutable property is the least disruptive option. I should still check that nothing else writes the flag by mistake.

I am also adding a companion `newIntent(context)` so callers no longer build the intent by hand. This needs `Context` and `Intent` imports if the file does not already have them. A test should confirm two things: invoking the callback sets `permissionCheckPending` to true, and returning from settings starts a fresh permission check.